The camera flow's progress-bar styling code no longer builds. It reads the animation flag and the figure redraw flag as properties, but the configuration objects expose them as methods. The screen should compile again and behave as before: animate progress when animation is enabled, otherwise jump to the start value, and redraw the figure overlay when requested.

In ProgressBarStyleRunnable, the progress bar's drawable is replaced and then two flags are checked. One is the progress bar configuration's `isDoAnimation`, which chooses between starting a ProgressBarAnimation from progressFrom to progressTo over getDelayBetweenAction() and setting `bar.progress` straight to getProgressFrom(). The other is the figure configuration's `isReDraw`, which gates the redraw of the last figure overlay. Both are written as property reads. Every other accessor on these objects is already called as a method (getProgressFrom(), getStrokeWidth() and so on), so the accessors are probably plain Kotlin functions. Kotlin only gives property syntax to Java-style getters, so these reads probably fail to resolve.

The smallest fix is to call `isDoAnimation()` and `isReDraw()` directly, with no change to the configuration classes. Adding `val` properties there instead would affect every other caller. Neither branch changes, so behaviour should stay the same. Nearby files in the same module probably need similar fixes to build. A check should confirm that with animation on, the animation is started with the configured duration, and with animation off, progress equals progressFrom.